The news refresh button reads the current network type through a static method on the generated resource class R, which should only hold resource IDs. The network check should live in a proper helper, with refresh behaving as it does today.

Right now NewsRefreshClickListener.onClick calls R.getNetworkType(activity) and stores the result in activity.networkType before it creates a fresh NewsLoadTask. An AsyncTask can run only once, so a new task is made on every click, and with no network it is never executed. The problem is that network detection and slide-animation logic hang off R, which mixes hand-written utilities into the resource class. Other click listeners share the same call, so the fix has to cover all of them together.

I'm moving the helper to gov.mirilix.autoinfo_news.NetworkHelper and calling NetworkHelper.getNetworkType(activity) here, importing it while keeping the R import for resources. A separate class is better than copying the logic into each listener, because the listeners would drift apart. The call semantics stay the same: the type is still read on every click. A test should check that a refresh with no connectivity sets networkType to 0 and does not execute the load, and that a refresh with connectivity sets a nonzero value and starts it.